The incoming-call screen still calls the old names for answering a call and for getting the deflect actions. The phone state machine and the action factory now use different method names, so the fragment no longer builds. It has to use the current API, as the other call fragments do.

Right now `answerCall()` in IncomingCallFragment calls `answerCall(session)` on the phone state machine. `initializeView()` pulls the divert actions from the action manager through `getDeflectCallAction()` and `getDeflectToVoiceMailAction()`. Those names belong to the old API. The state machine and `ActionFactory` now expose `answerSession` and creator-style methods named `create…`. The other fragments are moving to the same style, for example `createTransferConferenceCall`, `createClearSecondCall` and `startHandover`. So this fragment just needs its calls renamed to `answerSession`, `createDeflectCall` and `createDeflectCallToVoiceMail`. The lookup still goes through `getActionManager()`.

I'm not adding compatibility shims on the factory, because the sibling fragments switch directly to the new names too. One thing still needs a look: whether the `create…` methods hand back a new instance on each call where the old getters probably returned a shared one. That matters only if something relies on the two divert actions being the same object. A test should check that answering passes the fragment's session to `answerSession`. It should also check that both divert actions are non-null after `initializeView()`.